Toast, logging and task-cancel helpers are still called through the social package's `MessageUtil`, even from code far outside social features, such as the lucky-box send screen. Every call site should use the app-wide utility class instead, so the social helper can be retired. Toast text and placement must stay exactly as they are.

In this count watcher, `boxNum` is parsed from the field. If it goes above 100, the watcher shows a toast with gravity 17, sets `boxNum` to 100 and rewrites `countEdit`. That `setText` fires the watcher again, and the second pass sees 100 and stops. The only dependency on `MessageUtil` is that one `showToast` call. I want this class, and the other call sites, to depend on the general `com.lorvario.util.AppUtils` instead. I'm swapping the import and calling `showToastWithGravity` with the same activity, message and literal 17. Leaving a `MessageUtil` shim in place would keep two parallel helpers alive, so I'd rather update every caller directly.

The same swap runs through the other lucky-box watchers and the send click listener, the report submit listener, the doodle icon listener, the share upload task and `MySubTalkActivity`. It also covers renamed helpers: `log` becomes `logMessage` and `isSdCardAvailable` becomes `isSdCardMounted`. I still need to check that `AppUtils` really does centre the toast for gravity 17 the way `MessageUtil` did.

A test should pin down two things:
- Entering a count above 100 shows one toast with the same text and gravity, and leaves the field showing "100".
- The re-entrant pass at exactly 100 produces no second toast.